The weather overview list shows wrong content when its rows are recycled while scrolling or expanding. A document with no file type can keep the text, PDF or web content left over from whatever row last used that view. A PDF that finishes downloading after its row has been reused can load into, and resize, a row that now belongs to a different document. Text documents are loaded in a way that can mangle some HTML content. Each row should show only its own document, and rows with no type should show no content views.

In the child view method, the title and time are set, and then the code returns early if `model.getFiletype()` is empty. Only after that check are `tvDetail`, `pdfView` and `webView` set to GONE. So a recycled view for a typeless row keeps whatever visibility the last row gave it, which can be a visible PDF or WebView with stale content. The fix is simply ordering: hide all three views first, then return early. The existing comment promising "any type other than txt or pdf leaves all three hidden" then holds for the empty case too.

The PDF path is asynchronous. `fromUrl(...).onFileDownload` fires later, calls `fromFile` on the same `pdfView`, and in `loadComplete` sums page heights to size the view. If the row has been rebound in the meantime, both callbacks act on a view that now belongs to another document. Cancelling the download is probably not possible through the builder API used here, so instead I mark the view with the URL it was bound for, using `setTag`. I clear the tag on every bind, so txt and typeless rows hold null. Both callbacks then return early when the tag no longer matches the captured URL. Two rows pointing to the same URL would pass the check, but they would load the same file, so that is harmless.

For txt rows, `webView.loadData(..., "text/html", "UTF-8")` probably treats characters like `#` or `%` in unencoded HTML as URL syntax and cuts off or garbles the document. Calling `loadDataWithBaseURL(null, ...)` with the same mime type and encoding takes the string as given. The font size setting is left as it is.

The expand test currently reads `shadowOf(web).getLastLoadData()`. It has to read `getLastLoadDataWithBaseURL()` instead and still expect the `datatext` of the first document. A good further test would bind a PDF row, rebind the same view to a typeless row, and check that all three content views are GONE and that a late download callback does not touch the view.